The generated message classes, PingRequest among them, are written against types and methods with short, unclear names (h.m.d.d_2, h.m.d.h_2, input.u(), h(...), g(), a(), c(...), d()). Nobody can tell from the code that these are a coded input stream, a parse exception, the tag reader, unknown-field handling and so on. That makes review and debugging slow. It also keeps these classes from lining up with the standard protobuf API that the rest of the code expects. I want these empty messages to use the ordinary protobuf types and method names, with parsing, serialization and build behaving exactly as they do today.

PingRequest is a message with no fields. Its stream constructor calls initFields and then loops. Each pass reads a tag with input.u(). A tag of 0 ends the loop, and any other tag goes to h(input, extensions, tag), where a false result also ends it. If an h.m.d.h_2 is caught, the method calls g(this) on it and rethrows. Any other IOException is wrapped in a new h.m.d.h_2 built from its message, which also gets g(this) before being thrown. A finally block calls g() on every exit. PARSER is an anonymous h.m.d.b whose c(...) builds a new PingRequest. For serialization, d() memoizes the initialization check, c(output) only calls a() to prime the size cache, and a() returns the memoized size, which is always 0. Builder.build calls result.d() and throws through h.m.d.a_2.a_3.g(result) when the check fails.

Nothing here is wrong at runtime, but the names hide what each piece is. From the way they are used, I can map them with confidence. The stream parameter is CodedInputStream, the registry is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException, with g(this) meaning setUnfinishedMessage. The other mappings follow the same way: u() is readTag, h(...) is parseUnknownField, and g() in the finally block is makeExtensionsImmutable. In the parser, n_2 and b are Parser and AbstractParser, and c(...) there is parsePartialFrom. On the message side, e_2 with c(output) is CodedOutputStream with writeTo, a() is getSerializedSize, d() is isInitialized, and m_2 is MessageLiteOrBuilder. The builder's failure call becomes newUninitializedMessageException.

I could add imports and use short names, as Empty8 does. This file already spells every h.m.d type fully qualified, though, so I keep that style and change only what each reference points to. That keeps the edit a pure renaming. The base classes h.m.d.g_2 and h.m.d.g_2.a_2 stay as they are for now. They probably need to declare or inherit parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names, and that still needs a look before this compiles.

The control flow must not move. Tag 0 still ends input, and a false result from unknown-field handling still stops the loop. The caught protobuf exception is still tagged with the partial message and rethrown. An IOException is still wrapped with its original message, and the finally block still runs on success and failure alike. writeTo still writes nothing after priming the size. The @Override annotations on parsePartialFrom, writeTo, getSerializedSize and isInitialized help here, because the compiler will reject any method that no longer matches a real supertype method. The comment in the constructor that names h needs updating to parseUnknownField so it stays accurate.

The same renaming has to happen in every sibling empty message: EmptyMessage20, Empty8, EmptyResponse10 and the others. Any caller that still uses PARSER.c(...), a() or d() on these classes has to move to the new names as well. The mixed state would not compile otherwise.

Tests should pin the behaviour, not the names. Parsing empty input should yield a message. Input that carries arbitrary unknown tags should be consumed without error. getSerializedSize should return 0, and writeTo should emit no bytes. isInitialized should be true, and Builder.build should not throw. A stream that fails with an IOException should surface as InvalidProtocolBufferException carrying the unfinished PingRequest.